Every ADB client stub for the external services (questura notification, rettifica, SDI authorisation, authorisation and others) carries its own copy of the same Axis2 plumbing. Each one builds the service and operation, assigns unique service names, assembles and sends the SOAP envelope, maps the fault detail, cleans up the transport, and holds the bean base classes. Any fix to that logic has to be repeated in every stub, and the copies can drift apart. I want that logic to live in one place that all stubs share. Each stub should keep only what is specific to it: its namespace, its operations and its beans. Behaviour on the wire and on faults must not change.

Today ComunicazioneQuesturaServiceStub extends Axis2's own Stub and does everything itself. It keeps a static counter behind suffissoUnico so that each instance registers an AxisService with a distinct name in the shared ConfigurationContext. It adds a single OutInAxisOperation for "segnalazione" and points a ServiceClient at the target endpoint. The call method creates an OperationClient and sets the action to "urn:segnalazione". It builds the default envelope, adds the request element and the headers, runs it synchronously, and parses the first body element of the incoming message. It also releases the transport sender in a finally block. On an AxisFault it looks at the detail: if the detail is missing or its QName is not Eccezione.MY_QNAME, it rethrows; otherwise it wraps the parsed Eccezione in EccezioneMessage. The file also defines the abstract Elemento and Testo bean bases, a testo reader helper, and the "m" prefix. The rettifica, SDI and autorizzazione stubs repeat almost exactly the same code.

I want one common superclass in it.present.calrilia.service. Its constructor takes the configuration context, endpoint, base service name, namespace and operation. A send method takes the operation name, the request and its QName and returns the response element. A helper takes the fault and the expected detail QName and gives back a reader over the detail. Each stub's method then shrinks to a parse of the send result and a catch that wraps the detail. I prefer a superclass to a helper that each stub calls, because these classes already inherit from Stub and use _service and _serviceClient. Putting the shared layer between them keeps that structure. It also lets the bean bases and the prefix be inherited rather than imported.

Moving Elemento to another package changes visibility. Its abstract scriviContenuto is package-private, and a subclass in a different package cannot override that. So every bean's scriviContenuto has to become protected. The request bean also needs to satisfy whatever type the shared send method accepts. I plan a small Richiesta interface so the base can ask for getOMElement. The figlio helper writes children in the stub's own NAMESPACE, which varies from stub to stub. So it stays in each stub as a static method and uses the inherited PREFISSO. I expect Testo and the testo helper to move into the base along with Elemento, but I need to check each stub's beans and parsers still compile against the shared versions.

Several edge cases matter. The transport cleanup in finally must stay, now inside the shared send method. The fault helper must still rethrow the original AxisFault when the detail is absent or has another QName. Otherwise an unrelated transport error would turn into an empty EccezioneMessage. That is why the stub no longer checks the detail itself. One shared counter for unique names across all stubs is fine, since the service-name prefix still differs. GestioneAutorizzazioneServiceStub declares three operations in its OPERAZIONI array, so the base must also be able to register more than one operation. I still need to see how that stub's constructor fits.

The same edit applies to the rettifica, SDI and autorizzazione stubs and to any other stub that copies this pattern. Each loses its own counter, OPERAZIONE constant and PREFISSO. The now-unused Axis2 imports (OperationClient, ServiceClient, MessageContext, WSDLConstants, the description classes and others) go too. The SDI stub's one-argument constructor with the default endpoint should keep working as it does now.

Tests should pin down several things. The request element must still appear in the body under the "m" prefix and the service namespace, with the same children written in the same order, and null children must be omitted. The SOAP action must be "urn:" plus the operation name. A fault whose detail is an Eccezione must become an EccezioneMessage carrying that Eccezione, and any other fault must be rethrown unchanged. Two stubs created on the same ConfigurationContext must not clash on service names.